Deleting the profile from "Мои данные" (and logging out) does not leave the device as a real first-start guest. Logout keeps a guest token pair from the server, and after deletion the delete sheet and My data stay open. After either action the device should hold no tokens, the sheets and My data should close, and the Profile tab should show the login ("Войдите в профиль").

Today LogoutRepository.logoutCurrent calls AuthApi.logout through withToken and saves the tokens the server answers with via saveRenewTokens. So after logout or profile deletion the device still holds a guest session, not the empty state of a first start. The existing tests in this file and the My data test assert exactly that guest token, by asking the backend whose user a token belongs to. DeleteProfileViewModel resets appRouter and posts the message, but nothing closes My data or the sheet. After logout, the profile is shown again rather than the login. I will make logoutCurrent still call the server and then call tokenManager.clearAll. The profile's reload should then land on the login. I am not adding a separate deletion path, because deletion already goes through the same LogoutRepository. For navigation, I give DeleteProfileRouter the profile tab's router (a MessageSender from getNavigationState().currentRouter()). The view model calls sendPing on it after the reset so that back closes the sheet and My data, as happens after logout. The SessionStore doc should also mention that logout drops the tokens.

This test should wait until the delete sheet and My data are gone and "Войдите в профиль" is on screen. It should then check that no server user keeps a phone and that getRefreshToken returns null. It should not resolve a guest user. MyDataStartTest's logout step needs the same assertions.